FontMetrics carries two fields, screenWidth and screenHeight, that describe neither screen dimension. The width field is only ever used as the wrap width and box width for popups. The height field is only used as the bag capacity, and three places check it: the shop purchase path, the skill shop path, and drop handling. The comment at the purchase check has to warn readers about this. Anyone reading or tuning these values is misled. I want each value named for what it controls, with behaviour and the current value of 160 left unchanged, and the shop test kept in step.

Today the popup layout in GameScreen wraps text with GraphicsUtil.wrap using FontMetrics.screenWidth. It does this in all three branches: choices split from the text, the default 是/否 choices, and plain text. When the popup runs to more than one line, it also sets popupWidth to that same field. Separately, the bag-full checks compare against FontMetrics.screenHeight. The purchase case under key 30 checks whether count + 1 exceeds it. handleShopKey checks whether screenHeight minus bag size is less than the needed slots. applyDrops, for both the kind-1 and kind-2 stock branches, checks whether bag size plus countStock stays within it. Both fields are initialised to 160 in FontMetrics' static block. Nothing about either field relates to the display size, so the names are simply wrong.

The cause is naming, not logic. I'll rename screenWidth to popupWidth and screenHeight to bagCapacity in FontMetrics and update every reference. One alternative is to keep the fields and add comments at each use site, which is what the purchase path already tries. That comment exists only to explain that a "height" is a capacity and that three places must agree. It is fragile and leaves the misleading name in the API. Another alternative is to split bag capacity out into the player or a game-rules class. That would be cleaner conceptually, but it is a larger move, and the test already writes to the static directly. A rename keeps the change mechanical and behaviour-preserving. Once the name says what it is, the long warning comment shrinks to a short note that handleShopKey and applyDrops hold the bag to the same capacity. The applyDrops comment that names the field needs updating too.

The comparisons must stay exactly as they are. That means the strict greater-than in the purchase path, the less-than on remaining space in the shop path, and the less-than-or-equal in the two drop branches. The initial values stay at 160 for both fields. The popup code has a local variable also named popupWidth, which becomes FontMetrics.popupWidth in the multi-line branch. The qualified static access keeps the two distinct, but it reads a bit confusingly, so I'll check that nothing else in that method shadows or misuses it. The single-line branch still sizes the box by character count times glyphWidth and does not touch the renamed field.

Other code may reference these statics: rendering code, save/load, other screens. I still need to search the whole project for screenWidth and screenHeight on FontMetrics, so none are left dangling. The compiler will catch any I miss. ShopTest sets FontMetrics.screenHeight to the current bag size to force the full-bag popup and then restores it to 160. Both assignments move to bagCapacity.

For tests, the existing shop test already pins the important behaviour. With capacity equal to the current bag size, the purchase sequence yields the 背包空间不足 popup, and restoring capacity lets later assertions proceed. A drop test at the exact capacity boundary would also be worth having, to confirm the less-than-or-equal is preserved. Popup wrapping should behave identically, since the value is unchanged.